Several places across the audio player screens and broadcast receivers use throwaway names like `s`, `tmp` or `temp`, or names that don't match what they hold. Give these variables names that say what they contain, so the code is easier to follow and harder to misread. Behaviour stays the same.

In the playlist manager receiver's ERROR branch, the STATUS extra is read into a variable called `s`. It is null-checked, then passed to `PlaylistStatus.valueOf`, which throws on an unknown name. Only ERROR_EXPANDING has a handler, and that handler removes the spinner. Nothing is broken here. The one-letter name just hides that the string is the name of a status enum constant. I'll rename it to `statusName`. That makes the next `valueOf(statusName)` read plainly, and it matches the `playerStateName` I'm using in the audio service receiver.

The rename is local to this branch. The extra key, the null check, the comment about `valueOf` throwing, and the switch all stay exactly as they are. The same clean-up covers the track-label builders in the other activities, where `tmp` names and mismatched title/album/year names are replaced by names that match their getters. Because behaviour should not change, there is nothing new to test. The existing checks should still pass: a non-null status name maps to the right enum, a null extra is ignored, and ERROR_EXPANDING still clears the spinner.